Two problems in the feed item comment list. First, when you scroll quickly, a comment can end up showing another comment's picture. This happens because an image that finishes loading late is still applied to a row that has already been reused for a different comment. Second, sorting comments newest-first can crash when two comments share the same timestamp, with "Comparison method violates its general contract". Each row should show only its own comment's picture, and comments with equal timestamps should sort without crashing.

In the comment binding, commentImage is hidden and then Glide loads it into a SimpleTarget. The onResourceReady callback resizes the bitmap against fullCommentLayout's width and applies it unconditionally. The existing comment already admits the weakness: the load is asynchronous, so a holder can be rebound before the callback fires, and the old picture lands on the new comment. Hiding the view at bind time only covers the moment before the load finishes. It does nothing about a stale completion.

I'll record the expected source on the view itself with setTag(commentImage) at bind time. Then, at the start of onResourceReady, I return early if the tag no longer matches. A rebind overwrites the tag, so late results get dropped. I compare by reference on purpose. The callback captures the same object that was tagged, and a rebind can put a different object there even if the URL string is equal. That worst case only skips an image that would have been correct anyway, and the new bind loads it again. Clearing the Glide target on rebind would also work, but the anonymous SimpleTarget isn't kept anywhere, so the tag check is simpler. Something to check elsewhere: nothing else in the file should use setTag on commentImage.

In sortCommentList, the comparator returns 1 when lhs is older and -1 otherwise, so it never returns 0. Two equal timestamps each compare as smaller than the other, which breaks the contract TimSort enforces. I'll return 0 for equal times. Tests should cover a list with duplicate timestamps (it must sort without throwing and keep newest first) and a rebind before a load completes (the earlier image must not be applied).